The time-entry comments screen, and the day-view code around it, still casts every item it reads from the timesheet model: weekday data, project data, time-off rows and custom field entries. Those collections already declare their element types, so each cast is noise. It makes the lines long and hard to read, and it hides real casts, such as view lookups, among ones that do nothing. I want these redundant element casts gone across the affected screens. Behaviour must stay exactly the same, and the code should read as plain typed access so future edits are easier to review.

The comments-entry fragment reads model data in four places. It builds the entry-level custom field rows, shows the entry-level object extension fields, sets up the screen on open and saves the comment. Each time it reaches into `getWeekdayDataArray()` or `getTimesheetProject()` and casts the result to `WeekdayData` or `TimesheetProjectData`. When it copies a project's custom fields into `objTimeEntryLocalUDFsArray`, it also casts each element to `CustomFieldsTimesheetData` before passing it to the copy constructor. The neighbouring pager adapter, focus listeners and drop-down fragment do the same thing with `WeekdayData`, `TimeOff` and `CustomFieldsTimesheetData`, sometimes with two nested casts in one expression.

The cause is simply that these accessors probably return typed lists. The `entryLevelOEFValueDetails` local is already declared as `List<ObjectExtensionFieldValueDetails1>` and assigned without a cast, so the model clearly uses generics. The element casts are redundant, and they look like they are guarding against something when they are not. I want to drop only those and leave every other expression as it is.

I am deliberately not touching the `(LinearLayout)`, `(ImageView)` and `(EditTextWithBackIntercept)` casts on `findViewById` results in the same methods. They are a different kind of cast, tied to how view lookup is typed, and whether they can go depends on the SDK level. Mixing them in would widen the change and make it harder to confirm nothing moved. The same goes for the `(MainActivity) getActivity()` cast in the drop-down fragment. Rewriting the loops or caching the repeated `getTimeOff().get(position)` lookups would also read better, but that changes evaluation order and is a separate cleanup.

On behaviour, removing a cast from a generic element access does not change what runs. The compiler still inserts the checked conversion when the typed element is assigned or dereferenced, so a wrongly typed element would fail the same way it does now. The one spot that needs a closer look is the copy constructor call. Overload resolution depends on the static argument type, and a cast could in principle pick a different constructor. Since the list's element type is already `CustomFieldsTimesheetData`, the same constructor is chosen with or without the cast. The project and weekday lookups keep their existing null and size guards. For example, the `getTimesheetProject() != null && size() > 0` checks before indexing by `projectIndex` stay unchanged. So does the trimming of the comment on save.

The other files with the same pattern need the same treatment so the cleanup is consistent. That covers the approvals day pager adapter, the custom field focus listener, the day list editor action listener and the time-off drop-down fragment. Further callers elsewhere in the project may follow the pattern too, and they still need a look. I will also check the imports in each file. Some imports, such as `TimeOff` or `CustomFieldsTimesheetData`, may have been used only for these casts and can be removed to avoid unused-import warnings, but only where nothing else in the file refers to them.

A test should confirm there is no behavioural drift. Opening the comments screen for a day with projects should still show the project's fields and comment text. Saving should still write the trimmed comment to the right `TimesheetProjectData`. Editing a custom field should still leave the project's own fields untouched until save, because the local list holds copies. For time-off rows, pressing Done should still clear the focus flags on every custom field of that row. The build itself is the main check here: if any accessor were not actually typed, the code would stop compiling rather than fail at runtime.